When I edit a planet's position in the planet table, its stored galaxy coordinates stay behind under the old position. The moved planet loses its coordinates, and a stale entry remains. Coordinates should move with the planet so the data stays consistent.

In the position column's branch of the table model's setValueAt, the code first checks that no other planet already holds the new position and refuses the edit if one does. It then just calls planet.setPosition(position). The coordinates map in ConfigData is keyed by Position, and nothing touches it, so the entry stays under the old key. I want to take the entry out under the planet's current position and, if one existed, store it under the new one with setCoordinates. Coordinates carries its own position, so I build a new Coordinates from the new position and the old x, y and z rather than reuse the object. This has to happen after the duplicate check, so a refused edit leaves the map alone, and before setPosition, while getPosition still returns the old key.

Deleting a planet has the same leak. ConfigData.removePlanet should also drop that planet's coordinates. The test should move a planet that has coordinates. It should then assert that the only key is the new position, that the stored entry reports that position, and that its values still print as 1/2/3. After a delete, the coordinates map should be empty.